The three-image limit for notification pictures is written as a bare literal in two places: the "too many images" check and the pictureMaxCount passed to the picture picker. The two can drift apart, so the limit should come from one shared definition.

In the click handler, the code refuses a new photo or album pick when imageList.size() is at least 3 and shows a toast. Otherwise, for the album path, it hands the picker a bundle with "pictureMaxCount" set to 3. The comment says the same cap goes to the image adapter too. Nothing ties these copies together, so editing one of them alone would let the picker allow more images than the guard accepts, or the reverse. I'll replace both literals with the constant SEND_PICTURES_COUNT_MAX. I assume it is defined in the class with the value 3, but I still need to confirm that, and to check whether the adapter uses it or has its own literal.

The toast text still says 3. I'm leaving it alone for now, so it only stays correct while the constant is 3. A test should check that picking is blocked at exactly the maximum (the check is >=), allowed below it, and that the picker receives the same maximum.